The activities in the family and device screens request dependency injection through an unclear helper, `k6.c_2.p0(this)`, which hides what actually happens. Each one, starting with FamilyAddressModifyActivity, should call the standard Dagger Android injection entry point directly, so the code is readable and the order in onCreate stays correct.

Right now FamilyAddressModifyActivity.onCreate calls `k6.c_2.p0(this)` before `super.onCreate`. The comment explains that this order is deliberate, because the presenter has to be set before attachView runs. The call is clearly performing member injection, but the opaque name obscures that. The same helper shows up in the sibling activities, such as RoomAddActivity, RoomManagementActivity and DeviceH5Activity. So I'm replacing it with `AndroidInjection.inject(this)` everywhere in one pass, instead of wrapping the helper or renaming it, so readers see the standard dagger.android call.

In this file I add the `dagger.android.AndroidInjection` import and leave the call exactly where it is, before `super.onCreate`. Moving it after would let attachView see a null presenter. Most of the other activities inject after `super.onCreate` (DeviceH5Activity injects before it), and I keep each one's existing position. A test should launch this activity and check that the presenter is non-null when attachView runs. I still need to check that the application's injector actually has a binding for this activity.